The recharge-dialog listener is named RechargeDialogListener2, which says nothing about its purpose and hints that a duplicate exists. It should carry a descriptive name, and every insufficient-balance dialog that uses it should follow, so readers can tell what the listener is for.

In TaoDBallActivity, a bet whose cost is above the balance opens a choice dialog ("取消" / "充值") whose listener is RechargeDialogListener2. TaoBetActivity uses the same class for its own insufficient-balance dialog. The trailing "2" tells nothing about what the listener does. I am renaming it to IslandRechargeListener as part of a wider naming pass over this area. In the same pass, HideTipTask becomes JackpotScrollTask, since it scrolls the winners list, and UpdateCallback becomes GuessBetCallback.

The class is package-private and final, and its constructor takes a BaseActivity. Renaming the class and its constructor and then updating each caller is enough. Behaviour stays the same. The balance check and the bet-confirmation dialog with TaoDBallDialogListener are untouched. I still need to search the package for any other reference to the old name. The compile is the real test: nothing should still refer to RechargeDialogListener2. A manual check should confirm that pressing "充值" on the insufficient-balance dialog still goes to recharge.